The shared runnable in androidx.activity, used by the account change receiver and several other callers, has the unclear name n_2. That hides what it is and makes the call sites hard to read. It should get a descriptive name, with every caller updated and behavior left unchanged.

AccountChangeReceiver builds an AccountUpdateTask and hands it with the pending result to a single-thread executor, wrapped in new n_2(7, task, result). The class doc says it dispatches on kind. Kind 7 runs an account update task and then finishes the pending account change broadcast. Kind 3 discards editor changes, kind 10 fetches a missing application icon, and kind 12 is used to load contacts. The name n_2 says none of this, so I'm renaming the class to SmallTaskRunnable. That fits its role as one Runnable that carries a kind code and two payload objects.

I'm keeping the class in its package with the same constructor and fields. Splitting it into one class per kind would be cleaner, but it is a bigger change than a rename. The work is to update the import and the constructor call here. The same goes for the contacts selector fragment, the edit-contact fragment (Kotlin) and the applications adapter. Any remaining references probably still need a search. Nothing is meant to change at runtime, so a build plus the existing behavior checks is enough. If I add a test, it should confirm that kind 7 still runs the task and finishes the broadcast.